The registration screen's toast calls pass a bare 0 as the duration argument to Toast.makeText. This shows up when sending the verification code, when registering, and in the two result handlers. The value works, but a reader has to know that 0 means a short toast, and lint tools flag it. The wider project is replacing magic numbers with named framework constants, so these calls should say what they mean. The behaviour must not change: every message should still appear for the same short duration as it does now.

In the click handler of RegiesterFragment, every Toast.makeText call ends with a literal 0. These are the paths for a bad phone number, an empty phone field, the countdown still running, passwords that do not match, and empty inputs. The two handlers that dismiss the progress dialog `pd` and then show toastFlagname do the same. Android defines Toast.LENGTH_SHORT as 0, so the toasts are short today. The literal just hides that, and the duration parameter is typed with an annotation that lint checks, so a bare int draws a warning.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though some messages, such as the mismatch and empty-field warnings, might deserve more time. That would change what users see, and this cleanup is meant to be purely readable. I'm also leaving a shared helper for showing toasts for another time; it would touch more than this intends. The message strings stay as they are, including the hardcoded Chinese literals "两次输入的密码不一致" and "输入框不能为空". The getResources and Constants.getResouceString lookups are untouched too.

Other files are getting the same kind of cleanup. AdsFragment moves from a raw id to R.id.button_IKnow, and the dialog builder moves to View.GONE, DialogInterface.BUTTON_POSITIVE and the named LayoutParams. The rest of this project probably has more bare-0 toasts that still need a look. There is no new logic to test, so the check is that the fragment compiles, lint no longer warns on these calls, and each path still shows its message briefly. That means an invalid phone number, a register attempt while the timer runs, mismatched passwords, empty fields, and both network result handlers.